The recharge and bill-payment screens can't do their work yet. Prepaid, postpaid and DTH recharges, bill lookup and payment, browsing plans and R-offers, operator detection, the recharge and mPOS reports, the commission slab, the wallet balance and the transaction-PIN check all depend on shared network operations that don't exist. The screens that call them are new and cannot function without them. These operations need to talk to the server, store what the screens read from preferences, and report results back on the app's event bus under the message names the screens listen for. Server errors must be shown to the user, not swallowed.

Right now the utility enum holds only a few server calls. Each one builds its own anonymous Retrofit Callback, and its onFailure hands the throwable's message to Error. Nothing in it covers balance, operators, circles, plans, bills, the recharge itself, reports, commission or the PIN. The new screens, such as RechargeHistory, BrowsePlanScreen and the recharge activities, call these operations through UtilMethods.INSTANCE. They then wait on GlobalBus for ActivityActivityMessage keys like "plans", "rechargeReport", "mposTransaction" and "balance". Until those operations exist, nothing answers the screens.

Writing a fresh anonymous Callback for each of about fifteen endpoints, as the current code does, would copy the same loader-dismiss and error handling fifteen times. Instead I will add one generic send that takes the call, an optional loader and a small Reply interface. It always dismisses the loader if there is one. A non-null body goes to the reply. A null body shows the HTTP code through Error, and a failure shows the throwable's message. Most replies are RechargeResponse, which carries RESPONSESTATUS. A second helper, accepted, treats "1" as success and otherwise shows the server's message through a new Failed, with a fixed fallback when the message is null. Each operation then comes down to the endpoint plus what to store and post. Credentials come from the login preferences through small mobile and password readers.

The per-operation rules need care. In CheckOperator the first row whose type matches the requested prepaid/postpaid value, ignoring case, wins. It posts a comma-joined string the screen splits apart. With no match, it posts "operator_respo_fail" with the number. GetBill and the recharge send pick their message key by page: "2" means the second recharge screen and anything else means the first. Only page "2" is told when there is no bill. RecentRecharges posts "recent" for flag "top" and "rechargeReport" otherwise, which is what RechargeHistory listens for when it passes "report". Plans with a null or empty list are shown as a failure, not posted. After a successful recharge I refresh the balance with a null loader and view, so BalanceCheck and startingOperatorService must accept nulls for the loader, the view and the progress bar. fetchOperator has no number list on the device behind it. Its only caller is a SelectOperator method that nothing calls, so it returns an empty string instead of pretending.

Storage matters because some screens read preferences instead of listening on the bus. The balance JSON goes under balancePref, the operator list under operatorListPref, circles under Circles through Preferences, and the commission reply under CommissionDetailListPref. Circles are fetched only after operators arrive, so the progress bar hides once both are in.

Other parts probably need to follow. The endpoint interface needs each of these calls with the parameters I pass. RechargeResponse needs getters for the offers, bill, DTH customer fields and registration key. ApplicationConstant needs the keys I reference. The R-offer list uses a plain AlertDialog, and the DTH info and update prompt use SweetAlertDialog. Whether CheckVersion and the screens agree on the Match gate still needs a look.

A Robolectric test against the stub server should pin down the observable contract. It should log in and start MainActivity, then check that the operators and circles preferences are filled and that a balance reaches balancePref and the "balance" message. It should check that a detected operator posts the expected comma-joined fields and that an unknown number posts the fail key. Bill and recharge messages should use the right key per page, a recharge should show a toast and refresh the balance, and the report screens should fill their lists. Finally, a refused request or empty plan list should surface a dialog, not fail silently.